Across the view binding classes, the static inflate helper stores the freshly inflated layout in a local called "inflate". That is the same name as the method and says nothing about what the value is. It should read as the binding's root view in every class, so the helpers are easier to follow.

In ActivityRankCityBinding.inflate, the layout is inflated with attachToRoot set to false. The parent is still passed, so it can build the root's layout params. The result goes into a local named inflate. If attachToParent is true, that view is added to viewGroup, and then it is passed to bind. The logic is fine. The name is the problem: it repeats the method's own name and hides that this value is the root view that bind receives. I am only renaming it to root. I am not touching the inflate call, the attach branch, or the existing comments, and the note that viewGroup must be non-null when attachToParent is true stays accurate.

The same pattern repeats in many sibling binding classes, such as ItemSubRuleBinding, AnnouncementActivityBinding and AdvertisingImageLayoutBinding. I apply the identical rename in each so they stay uniform. Behaviour does not change, so there is nothing new for a test to pin down. The existing inflate-and-bind paths should keep working, including attaching when attachToParent is true.